Many window and dialog classes call getToolkit() and throw away the result just before they call Toolkit.getDefaultToolkit(). The call does nothing useful and confuses readers about which toolkit is in use. These dead calls should go, with centring, icons, beeps and bounds left exactly as they are.

Across the frame, splash window and dialogs, each spot that needs screen size, an image or a beep first calls getToolkit() and discards the value. It then uses Toolkit.getDefaultToolkit() for the real work. In RemoteFileDlg the result goes into a local tk that is never read. These calls exist only as leftovers. Nothing downstream depends on them, because every computation goes through the static default toolkit. So deleting the bare statement, and the unused tk assignment, leaves behaviour the same.

I could instead switch the later calls to use the component's own toolkit. That would be a real semantic change, though. It is also beyond what is wanted, which is only to remove the noise. I have to sweep every class that follows this pattern, including ones beyond those I've listed. I also need to check whether any Toolkit import becomes unused. It probably stays in use because getDefaultToolkit is still referenced. A test should confirm that getPreferredBounds returns the same centred rectangles as before for a given screen size.